In the hotel order attach-service fragment, the layout params for the switch row inside its padded container are built from the raw numbers -1 and -2. Readers have to remember what those mean. The sizing should be stated explicitly so the code is readable, while the on-screen layout stays exactly the same.

When a category needs a switch, the fragment wraps switchView in a new LinearLayout container. That container gets top padding of 15 dip. It then adds the switch using LinearLayout.LayoutParams(-1, -2). Those literals are the integer values of MATCH_PARENT and WRAP_CONTENT, so the switch fills the container's width and takes its own height. Nothing is broken. The magic numbers just hide the intent, and they invite a mistake if someone edits them later.

I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I'm choosing the named constants over a comment because the compiler checks them and they read clearly. ViewGroup probably needs an import in this file, so I'll check that. Behaviour is unchanged because the constants equal the old values. No test is needed beyond confirming that the switch row still spans the full width with the same padding.